When a recording starts while the voice queue is still empty, recognition silently gives up instead of waiting for audio, so the user's speech is never recognized. Also, after user data (grammar) finishes compiling, the grammar state is not reset, leaving recognition using stale grammar. Both should work reliably.

In the MSG_START_RECORDING handling, the code sets the recording listener and then, if mVoiceQueue is empty, logs "队列长度为空" and breaks. Nothing schedules another attempt, so if the recorder hasn't filled the first buffer yet, the start is simply lost. I want to retry, but only when isReadRecord is true, meaning we are reading from the recorder and data is expected soon. Posting the message again immediately would make the main thread spin while the queue fills. So I use sendEmptyMessageDelayed on mHandler with a 100 ms delay, which the comment ties to one recording buffer. The retry must stop once isReadRecord goes false, or it would loop forever. That state change probably happens elsewhere and still needs checking.

Separately, in the setUserData path, after the loops finish I call startGrammarReset() before logging "setUserData Finish" and notifying mGrammarListener.onModelCompileDone(). That way listeners only hear "done" once the reset has been kicked off. A test should check two things. First, an empty queue with isReadRecord true leads to processing once data arrives. Second, no retries happen when isReadRecord is false.